The Sponsor Realm proxy refers to two of its supporting types only by the short, unclear names `im` and `in`. One holds the Sponsor column indices and the other is the accessor interface used for every realmGet$/realmSet$ call, but nothing in the code says so. Reading or reviewing the proxy's copy, insert, update and detach paths is therefore much harder than it should be. I want these types to carry descriptive, Sponsor-specific names, with the proxy's behaviour left exactly as it is today.

Today the Sponsor proxy declares that it implements `in` and keeps its column indices in a field of type `im`. The lazy setup in `a()` casts the context's column info to `im`. `validateTable` returns an `im` built from the table. Each static helper casts a Sponsor to `in` before reading `_id`, `picture_url`, `description`, `name`, `score`, `links` or `type`. That covers the copy path that creates the row with its primary key, `insertOrUpdate`, `insertOrUpdateList`, `createDetachedCopy` and `update`. The code works, but a reader has to trace both names back to their declarations just to learn that one is column info and the other is the accessor contract.

The problem is only legibility. `in` reads almost like a keyword, and neither name hints at Sponsor. The Speakers proxy already follows a clearer pattern: it implements `SpeakerRealmInterface` and holds a `SpeakerColumnInfo`. So I'll rename the Sponsor pair to `SponsorRealmInterface` and `SponsorColumnInfo` to match, and update every use in this proxy. That covers the implements clause, the `proxyInfo` field, the cast in `a()`, the return type and constructor call in `validateTable`, the `realm.f.c(Sponsor.class)` casts in both insert methods, and all the accessor casts.

I considered two lighter options. The first is a comment on the field and class declaration. That would not help at the dozens of cast sites, where the confusion actually lives. The second goes further than I want right now: the Speakers proxy also gives its column-info fields readable names such as `idColumn` and `eventIdColumn`, while Sponsor still indexes `columnInfo.b` through `columnInfo.g`. Renaming those fields touches the column-info class's internals and every index use. I'll keep this step to the two type names and leave the field letters, and the field name `proxyInfo`, for later. The Exhibitors (`bt`/`bs`) and QuesandAns (`fu`/`ft`) proxies have the same problem, but they are separate work.

A rename like this is only safe if nothing else still refers to the old names. The type declarations themselves must be renamed in their own files. I still need to check other places that likely mention them. The Sponsor model class probably implements the accessor interface. The module mediator or schema code probably constructs or casts the column info. Any other proxy that links to Sponsor might cast to `in` when copying. The compiler will catch leftovers, but I'll search for standalone `in` and `im` type uses rather than rely on that alone. `in` is short enough that a blind text replace would hit unrelated identifiers.

Behaviour must not move. A null `_id` is still looked up as a null key, and -1 still means no row. The row is still created with its primary key before the other fields are set. Cache entries are still stored before links are copied, so cycles through Links resolve to the existing object or row. The links list is still cleared before it is refilled, so a null source list leaves it empty. `createDetachedCopy` still sets links to null at `maxDepth`. The migration messages in `validateTable` keep their wording. The only edits are to declared types and cast targets, which do not change runtime dispatch as long as the underlying types are the same ones renamed.

For testing, a clean build is the main check. Beyond that, existing tests should exercise Sponsor round trips. They should copy a Sponsor with links into a realm and insert-or-update it by `_id`, including a null `_id`. They should take a detached copy at and below max depth, and open a realm with a mismatched schema so `validateTable` still reports the same migration errors. Each should give the same results as before the rename.